Lambda and callback classes across the app return an unclear placeholder object, P1.p_2.a, where a Kotlin function with no result should return the standard unit value. The aim is for every such callback to return kotlin.Unit.INSTANCE. That makes the return value recognisable and consistent with what Kotlin callers expect.

In LaterButtonContent, both switch branches return P1.p_2.a. One branch is mode 0, which shows the sonra button only while state.info is non-null. The other is the default branch, which renders state.message as text. The class doc comment also says it returns P1.p_2.a. The same value is returned from many other callback implementations of c2.a_2, c2.c_2, c2.e_2, c2.f_2 and c2.g_2. Several of those keep it in a local named unit, typed P1.p_2. The name hides what the value means. Referring to kotlin.Unit.INSTANCE states the intent directly.

I am swapping only the return expression and updating the doc comment to match. Branch logic, composer calls and flags stay as they are. Where a local unit is declared, its type becomes kotlin.Unit, so any comparison or return using it should still type-check; that still needs a look file by file. I should also search the project for any remaining P1.p_2.a references and check whether any caller compares results against it by identity. A test should invoke each mode and assert that the result is the same instance as kotlin.Unit.INSTANCE.